The discovery tabs fragment calls its RxJava, Android-Rx, EventBus and tab strip dependencies through single-letter method names such as `a()`, `b()` and `d()`. These names are hard to read, and they probably do not match the public API of those libraries, so the class may not build against them. The fragment should call each dependency by its real, documented method name, with exactly the same behaviour as today. That covers the card list and panel streams, the tab refreshes, the tab strip typeface and the tab-click event. The same cleanup is needed in the other screens that use these libraries.

Today the fragment builds a card list stream and a panel state stream and subscribes to both. It refreshes the tab strip on updates and posts a click event on the bus. Every call into the libraries goes through a letter name. `Subscriptions.a()` seeds the field. `AndroidObservable.a(this, Observable.a(...))` binds a two-source combination to the fragment. Then comes a chain of `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b()`. Both subscriptions use `.b(new Subscriber...)`, the strip uses `a()` and `a(Typeface, int)`, and the bus uses `d(event)`. It is unclear what these names refer to. They probably do not resolve against the libraries' public API, and even if they did, nobody can tell what the chain does just by reading it.

The same letter means different things depending on its arguments, so I resolve each call from its argument types and from the comments. For example, `.b()` with no argument, at the end of the chain, is not the same method as `.b(Subscriber)`. The comments say the subscription happens in resume and is dropped in pause. They also say the panel stream combines the card list with two animation streams. From that I read the calls as follows. `Subscriptions.a()` is `empty()`, and `AndroidObservable.a` is `bindFragment`. Both `Observable.a` calls with a combiner function are `combineLatest`. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())` and `.a(mainThread())` is `observeOn`. The trailing `.b()` is `cache()`, and `.b(Subscriber)` is `subscribe`. On the tab strip, `a()` is `notifyDataSetChanged()` and `a(Typeface, int)` is `setTypeface`. On the bus, `d` is `post`. I should check each of these against the signatures of the library versions the project uses, not just trust the pattern.

I am only renaming calls. I could wrap the letter-named calls behind small helper methods, but that adds a layer and keeps the unclear names alive underneath. Simply using the real names is the smallest change and makes the code read like ordinary RxJava usage. Nothing about scheduling, binding or event flow should change.

The mapping of `cache()` needs the most care. The card list stream feeds its own subscriber, and it is also one input to `panelStateObservable`. Caching it lets both consumers share one upstream request and replay every emitted list, instead of fetching the mobile and user card lists twice. If I mapped that trailing call to anything else, the panel toggle and the tabs could see different emissions. The `HONEYCOMB` guard around the panel subscription stays as it is. So do `figureOutSubscribedCardList`, which only uses the user list, and the three-way combine that enables the toggle only when there are cards and both animations have ended.

The same naming problem exists in other places. `DiscoveryListFragment` chains `flatMap`, `onErrorResumeNext` and `subscribeOn` on its feed streams. `LoginDialog` has its own `subscribeOn`/`flatMap`/`just`/`observeOn`/`subscribe` chain. These get the same treatment, with the same letter-to-name mapping kept consistent across files. Probably other classes use these libraries too, and a project-wide search for letter-named calls on `Observable`, `Schedulers`, the tab strip and `EventBus` still needs doing.

For tests, a Robolectric startup test should at least launch the app through splash to the next screen and check that the core beans are registered, which catches wiring that fails at startup. For this fragment, a test should resume it and check that a card list emission rebuilds the tabs. It should also check that clicking a tab posts a `TabStripClickedEvent` with the clicked card's id, and that pausing unsubscribes so later emissions no longer reach the views.